The information tab has three problems. Its banner auto-scroll keeps posting to the handler after the fragment's view is destroyed. Loading a later news page that comes back with no items crashes. When the banner is refreshed, the old page fragments stay attached while the tracking list is emptied. The tab should load and refresh without crashing or leaving stale banner fragments behind.

Right now the only place `autoScrollTask` is removed from `handler` is when the banner is rebuilt, so a pending scroll callback can outlive the view and touch a dead binding. I'll override `onDestroyView` to remove the callback before calling super. In the news-list handling, `newsList.addAll(items!!)` throws if a later page (pageIndex above 1) returns a null list. A null page should just add nothing, so I'll guard it with a null check and not use `!!`. `loadmoreable` is still computed from `newsList.size < list.total`.

The banner rebuild queues `ft.remove` for every fragment in `pageFragments` on a `childFragmentManager` transaction, but never commits it. Then it clears the list, so the old fragments become orphans in the manager. I'll commit it with `commitAllowingStateLoss`, because this can run from a network callback after state is saved, where a plain `commit` would throw. The commit happens before the clear, and also before the early return for an empty list, so old pages are removed even when no new banners arrive. A test should cover destroying the view while a scroll is pending, a null items list on page 2, and refreshing the banner twice, including once with an empty list.